Smart devices in the app can only be shown with the grey icon for their display type. We need the coloured icon that the device's own screen shows, so the app matches what users see on the hardware. A missing or unrecognised display type should still get a sensible plug icon rather than failing.

SmartDeviceUtils already maps a display type to a drawable, but only to the grey set, with ic_grid_plug_grey as the fallback. I want a coloured counterpart that sits next to it. I'm adding a separate static method keyed on the same display-type strings rather than adding a colour flag to the existing one, so current grey callers keep working without being touched. The cases cover air_conditioner, camera, coffee_machine, computer, fan, floor_lamp, heater, humidifier, light, router, table_lamp, toaster and tv, and I'll check these strings against the grey mapping so the two stay in step. A Java switch on a null String throws, so I treat null as "outlet" before switching. "outlet" and any unlisted value both fall through to ic_grid_plug.

The coloured ic_grid_* drawables need to exist, and the screens meant to show coloured icons need to call the new method. Both probably change alongside this and still need a look. A test should check that each listed type maps to its own coloured drawable, and that null, "outlet" and an unknown string all map to the plug icon.